The private constructor of PageBaseFieldsModel that takes its Builder does not line up with the Builder's actual fields. It reads id, name, url, websites and profilePicture by names the Builder does not declare, so the model cannot be built from a Builder. Every builder value must land in the matching model field, so page models created through the builder carry the right data.

Right now the constructor calls super(7) and copies seven values from the Builder. It reads them using the model's own field names. For about and coverPhoto that works, because the Builder uses those same names. The other five do not exist on the Builder under those names. As far as I can tell, the Builder holds the page's id, name and url as firstValue, secondValue and thirdValue, the websites list as values, and the profile picture as image. So the lookups do not resolve. I could rename the Builder's fields to match the model instead, but other code probably already assigns the Builder's current names, and changing them would spread the fix further than needed. Fixing the constructor keeps the change in one place. The sibling builders for InterestModel and the local awareness models also copy their fields as they are, so this fits that approach.

The risky part is the order. id, name and url are probably all strings, so mapping firstValue, secondValue and thirdValue to the wrong targets would compile and quietly swap data. I keep the mapping as firstValue to id, secondValue to name and thirdValue to url. about and coverPhoto stay as they are. A test should fill a Builder with distinct values for all seven fields and check that each model getter returns its own value. A parcel round trip through the model's Parcelable creator should give back the same values.